The Guestbook feedback screen works, but its names lie about what they hold. The "submitting" flag records whether a network connection was found, not whether a submission is running. The field called "name" is really the contact box, and the one called "contact" holds the suggestion text. The age spinner's data is labelled as gender, and the "share" button listener actually opens the exit dialog. These names mislead anyone maintaining the form. They should match what each thing does, and the screen should behave exactly as it does now.

Right now the submit click listener sets `activity.submitting` to true when Wi‑Fi or mobile data is connected and false otherwise. If the flag is false it shows the "需要連接到網路" dialog. The field's doc comment says it marks a running submission, which is wrong. The listener checks `nameEdit` against the "聯繫方式請填寫1 - 255 字" rule and `contactEdit` against the 1–2000 content rule. The submit task sends `nameEdit` as `txt_contact` and `contactEdit` as `txt_content`, so the data reaches the right place, but only because the wrong names are used consistently. I am renaming the fields to `networkConnected`, `contactEdit` and `contentEdit`, and fixing the doc comment. Every reader needs updating together: the listener, the submit task (where `name` becomes `contact`), and the handler that clears both boxes after success. Inside the activity I am also renaming the spinner's array and adapter to age terms, and the share listener class to `GuestbookExitDialogClickListener`.

I am leaving the layout IDs `guestbook_name` and `guestbook_contact` as they are. Renaming them would mean editing the XML resources, and binding the new field names to the old IDs keeps this a pure Java rename. The flag could probably be a local variable in the listener, but keeping it as a field avoids changing any structure. A check should confirm that nothing changes in behaviour. The contact box must still trigger the 255-character message, and the content box the 2000-character message. `txt_contact` and `txt_content` must carry the same inputs as before, a successful send must clear both boxes, and the action6 button must still open the exit dialog.